The confirm dialog, which shows a title, a message and a "确定" button, is drawn as a stock system alert box. It looks out of place next to the app's other dialogs, which use the shared custom dialog style. It should match them. Pressing the button must still close the dialog and notify the dismiss listener, and the dialog must stay non-cancelable.

Today `onCreateDialog` builds an `AlertDialog` through `AlertDialog.Builder`. It sets the title and message and adds a positive "确定" button. The button's click handler dismisses the dialog and then calls `dismissListener.onDismiss(dialog)` when a listener is set. `setCancelable(false)` keeps that button the only way the listener fires. I want the dialog to come from the project's `com.fennovik.widget.CustomDialog` instead. I will pass it the activity, title, message, an `OnConfirmListener` and null for the second callback. I'm assuming `CustomDialog` closes itself on confirm, because my callback no longer calls `dismiss()`; I still need to check that. The confirm callback has no `DialogInterface` argument, so I will pass `getDialog()` to the dismiss listener. I also need to check how `CustomDialog` handles the null second callback.

Tests are affected because the dialog is probably no longer an `AlertDialog`. In StartTest I replace the local `shadowOf` overloads with Robolectric's static `Shadows.shadowOf` import. Any test that reads this dialog as an `AlertDialog` may need to be updated. A test should check that pressing confirm closes the dialog and calls the listener exactly once, and that back or an outside touch does not.